When picking or uploading an FAQ image fails, the screen waiting for the image URL is never told. A local error while preparing the image is only printed to the log, and an upload failure that has just one kind of exception can itself crash while logging. Any failure should reliably tell observers that no image is coming.

Right now the catch block in the image-preparation path only calls printStackTrace, so whatever observes FaqViewModel.url keeps waiting and the screen never leaves its pending state. The upload callback's onFailure does post null to url, but it declares clientException and serviceException as non-null. Then it dereferences both: it prints the client stack trace and logs errorCode, requestId, hostId and rawMessage from the service exception. As the new comments say, one of the two is null depending on whether the failure came from the client or from the service. Kotlin's parameter check or the dereference can therefore throw before null reaches url, and probably before anything else in the handler after LoadingDialog.dismiss runs.

I keep the signal that upload failure already uses, a null posted to url, and post it from the catch block as well. That way observers have one failure signal instead of a second channel. In onFailure I make both parameters nullable, use safe calls, and wrap the log values in string templates so a null prints as "null" instead of breaking Log.e. A test should pin down two things. An exception during preparation should emit null on url. A failure with only one exception present should still emit null without crashing.